BitmapDrawableTranscoder still imports its bitmap pool from a local `pool` package and builds drawables through a `video` package factory, unlike the rest of the codebase, which is moving to the Glide engine types. It should use Glide's BitmapPool and Glide's lazy bitmap-drawable resource so it compiles against the shared types.

Right now the transcoder takes a BitmapPool from the `pool` package and, in transcode, hands the resources, the pool and the incoming bitmap to BitmapDrawableFactory.create from `video`. Other classes in this migration now import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, for example DataCoordinator and VideoBitmapDecoder. Once the constructor receives that pool type, the old factory signature probably no longer lines up. The fix is to swap the import and call LazyBitmapDrawableResource.obtain with the same three arguments. That Glide resource wraps the bitmap as a drawable resource without copying it, which matches the existing comment that the bitmap is passed on as is.

I keep the transcode contract the same. I still need to check that the constructor and any callers pass the Glide pool. I also need to check whether anything else still uses BitmapDrawableFactory. A test should confirm that transcode returns a resource whose drawable wraps the very same Bitmap instance, with no copy, and that the resource is built from the supplied Resources.